The barrel-selection observer on the pediatrician info screen keeps its fragment and dialog in single-letter public fields, `f` and `d`. That makes the navigation handler hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

BarrelSelectionObserver stores the PediatricianInfoFragment and the BarrelSelectorDialog in public final fields named `f` and `d`. onChanged gets the BaseActivity from `f.getActivity()` and does nothing if it is null. A selection of 1 moves to the previous input and 2 to the next. Any other value returns early. Otherwise the chosen flag goes to `d.applyNavigateType`. The logic is fine; only the names are opaque. I rename the fields to `fragment` and `dialog` to match the constructor parameters, which already use those names, so the assignments read naturally with `this.`. I am doing the same cleanup in DateSelectObserver (`v` becomes `dateView`) and dropping a redundant local in AdditionalDetailsCallback.

The fields are public, so any outside code that reads `f` or `d` would stop compiling. That needs a project-wide search before renaming. Making the fields private is tempting but would widen the change. No behaviour should move. A test should confirm that 1 and 2 map to the same flags as before, that other values and a null activity do nothing, and that the dialog still receives the flag.